Several product popups and the attribute window each pick "the first SKU of the selected size" with their own hand-written null, bounds and emptiness checks. These copies are easy to get out of step, and one screen's fix won't reach the others. Every screen should choose the SKU the same way, returning nothing when the size list, the selected size or its SKU list is missing or empty.

In ProductAttrWindowView, both click branches call a private helper, getSelectedInnerSku. It reads sizeAdapter.getItems() and getSelectedIndex() and returns null if the list is null, the index is at or past its size, or the selected size has no SKUs. Otherwise it returns the first SKU. GoodsInfoPopup runs the same checks inline as a ternary, and GoodsSkuPopup runs them inline as a long if condition. That makes three copies of one rule. I'll move it into a single static method on SizesBean in GoodsDetailBean, which takes the list and index, and have all three places call it. The bean already owns the data shape, so a check written there can't drift between screens.

Callers still have to handle a null result. In this view, both branches already check skus != null before calling callBack.onSkuAction, so the private helper can simply be deleted. In GoodsSkuPopup, the size checks leave the if, so I'll add sku != null to the listener guard. Then the click still does nothing when there is no SKU. A negative index is not checked now, and it stays unchecked. A test should cover a null list, an index equal to the size, a null or empty SKU list, and a normal case returning element 0.